The player UI tests each build their own test harness: a temporary folder, a Robolectric application context, a dummy surface, an in-memory database, a long hand-written dependency-injection module, and a teardown that closes the database, releases the player and stops injection. The copies have drifted, since the audio screen test lists its own set of singletons while the TV test assembles a different one. Every new player dependency means editing each copy. The audio player controls test should share one common harness with the other player tests while still opening its song through the music-library path.

Today the audio controls test declares a TemporaryFolder rule, grabs the application from RuntimeEnvironment, makes a Surface over a SurfaceTexture, builds an MpvRxDatabase, and tears all of that down in an @After that closes the database, calls PlayerTestMedia.releasePlayer(surface) and stops Koin. Inside openSong it starts Koin with about fifteen singletons: the preference classes over one AndroidPreferenceStore, AiPreferences, a SyncplayManager, the video data DAO, a lenient Json, ThumbnailRepository, PlaylistRepository, and Jellyfin and Navidrome repositories wired with fresh OkHttp clients. PlayerControlsTest carries nearly the same block in its @Before. PlayerTvControlsTest instead combines PlayerTestMedia.playerModule with its own DecoderPreferences and ThumbnailRepository. Three versions of the same wiring is the real problem. When the activity gains a dependency, whichever copy nobody updates fails at injection time, and the failure says nothing about the behaviour under test.

I want one base class in the player test package that all three tests extend. It owns the folder rule, context, surface and database, starts the full Koin graph, and tears everything down. The TV test also repeats an open-then-wait-for-READY sequence, so the base should offer that as a single call too. A shared module function alone, like the existing playerModule, is not enough. Each test would still need its own fields and teardown, and the TV test shows that callers end up adding extras beside it anyway. Moving the lifecycle into a superclass removes both kinds of duplication.

For this file, the class extends the base and keeps only its compose rule. The context, surface, database and teardown go away, along with the Koin block in openSong and the imports they needed: the preference classes other than AudioPreferences, the Jellyfin and Navidrome types, OkHttp, Json, the Koin DSL, TemporaryFolder, After and RuntimeEnvironment. openSong still calls folder.newFile and still uses Robolectric.buildActivity with its own intent. The song has to arrive the way the music library sends it, flagged as audio, and the generic open helper probably does not set that flag. So I keep the custom launch and only stop building the graph by hand. PlaylistRepository, AudioPreferences and AndroidPreferenceStore remain imported because the test body still uses them.

There are a few edge cases in how JUnit treats the inheritance. The folder must stay a public @get:Rule property on the base so that JUnit sees it through the subclass. The base's @After runs after any subclass @After, which is fine here because this class no longer has one. Koin now starts before the test method runs, not partway through openSong. Anything in the test that depended on injection not existing yet would notice that change, but I don't expect any such code. The base graph must also be a superset of what this test registered, including the playlist repository and both server repositories, or the audio screen will fail to resolve them.

The other two player tests move onto the same base at the same time. PlayerControlsTest drops its copy of the module, and PlayerTvControlsTest replaces its manual open-and-await with the shared loader. I should also check for any other test that still starts Koin itself alongside the base, since starting it twice would throw.

There is no new behaviour to assert. The existing test, in which a song opens the audio screen and its favourite and loop buttons work, has to pass unchanged. That proves the shared graph covers the audio path and that teardown still releases the player between tests.